Downloads can crash with a NullPointerException on devices where external storage reports as mounted but the app's external cache directory is unavailable. Both download entry points that pick a default save location should fall back to the internal cache in that case, so downloads still start instead of crashing. Separately, the singleton instance should be reliably visible across threads.

Right now both `rxDownload(String url)` and `download(String url)` choose the save root by checking only `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If the state says mounted, they call `mContext.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when the state is mounted, for example when the directory cannot be created or the storage is shared or flaky. In that case the `getPath()` call throws. I'll add a null check on `getExternalCacheDir()` to the same condition, so a null directory falls through to `getCacheDir()`. I'll also update the comment. Calling the method twice is a small cost, and keeping the ternary shape matches how both methods are already written. The same fix has to go into both methods, or one path would still crash.

The static `sRxDownloadManager` field also gets `volatile`. That is presumably for a double-checked-locking `getInstance`, which still needs a look to confirm, so a partly built instance is never published to another thread. A test should mock a context whose external cache dir is null while the state is mounted, and assert that the internal cache path is used.